The image listings that filter by format come back empty or incomplete. The Docker image list filters Glance on container format, and the ISO image list filters on disk format. Both send the format value in a case Glance does not match. The Docker and ISO image views should list the project's images of those formats.

In the image service, dockerImageList and isoImageList each build a filter map with a limit, an owner set to the current token's project id, and a format key. For the format value they use the enum's name(), so they send DOCKER for container_format and ISO for disk_format. Glance stores and matches these values in lowercase ("docker", "iso"), so probably neither filter ever matches and both lists return nothing. The fix is to lowercase the enum name before putting it in the map. I could add a lowercase value accessor to ContainerFormat and DiskFormat instead. That would touch shared entity types, and other code may rely on their current names, so lowercasing at the call site is the smaller change.

A test against the stub cloud should create images whose container format is Docker and whose disk format is ISO under the current project. It should then check that the Docker and ISO listings each return them and leave out other formats, such as a QCOW2 image.